The tools disk-usage field in settings no longer matches the shared form components, whose padding defaults and `Field` parameters now use different names. It should build against that API again and look the same as before: the usual horizontal insets with tighter top and bottom spacing. It should also treat disk usage as always present, without a missing-value case, and keep the same expand/collapse fade.

Today `ToolsDiskUsageField` imports the lowercase `defaultFieldPaddings` and passes its padding to `Field` as `innerPaddings`. Other call sites are moving to `DefaultFieldPaddings` and, where they use `Field` like this, to `paddings`. `AnonymousCard` and `AuthenticatingCard` switch from `padding`, and `InternalSection` already uses `paddings`. So this file should follow the same pattern. I keep the values as they are: start and end come from the default paddings via the given `layoutDirection`, and top and bottom stay at 0.5 unit. `ProxyFieldContent` still passes `paddingValues`. That probably means a different `Field` signature, and it still needs a look rather than a blind rename here.

I narrow `diskUsage` from `State<DiskUsage?>` to `State<DiskUsage>`. Whoever builds that state must now supply a non-null value, so every caller needs checking, along with any null handling the collapsed view used to do. Inside the two `FadeInOut` blocks I switch to `AnimatedLoaderContent(i18n)(this)` and `DownloadCacheContent(this, …)`. Both get the animated scope, which they probably need for their own enter/exit effects. `isExpended` still chooses between them. A test should check that expanded shows the loader and collapsed shows the cache content. It should also check that the paddings resolve correctly for both layout directions.